The search listener in the app manager screen attaches four item-click listeners whose names say nothing about what they do. IconCardClickListener, NumberDialogListener, ConfirmClickListener and MainThreadToast all just open the item dialog. Their helper methods are numbered onQueryItemChecked0 through onQueryItemChecked3. Anyone reading the search code has to trace each one to learn that they behave the same and which list they serve. Please give these listeners and their helpers names that say which list they belong to, user or system, and which state, search match or full list. Click behavior must not change.

In SearchQueryListener, the query-handling code rebuilds the adapter in four places. For user apps, it builds an AppManagerAdapter over the filtered mSearchList when there is a match, or over getUserAppInfosOld when there is not. System apps get the same two branches, using getSystemAppInfosOld for the full list. Each branch attaches its own private inner listener class. The match branch for user apps uses IconCardClickListener, and the full-list branch uses NumberDialogListener. For system apps, the match branch uses ConfirmClickListener and the full-list branch uses MainThreadToast. Every one of these onClick methods forwards to a private helper named onQueryItemCheckedN, and every helper does the same thing: it calls AppManagerActivity.openItemDialog(owner, info, position).

The trouble is that the names are misleading. MainThreadToast shows no toast, NumberDialogListener has nothing to do with numbers, and ConfirmClickListener confirms nothing. The numeric suffixes on the helpers also do not follow the order the listeners appear in the branches. The third helper serves the system full list and the fourth serves the system match list. A reader cannot tell from a name which branch a listener belongs to, and could easily assume the four do different things.

The obvious alternative the code suggests is to merge the four classes into one listener, or use a single lambda, since they are identical. I am deliberately not doing that here. The aim is readability with no change in structure. Keeping one listener per branch leaves a clear spot to change behavior for one list or state later without touching the others. So I rename each class after its list and state: UserMatchClickListener, UserListClickListener, SystemMatchClickListener and SystemListClickListener. I rename each helper to match: onUserMatchClick, onUserListClick, onSystemMatchClick and onSystemListClick. The bodies stay exactly as they are, still calling openItemDialog with the same arguments.

I need to be careful with the pairing, because the old numbering is easy to misread. onQueryItemChecked2 belonged to MainThreadToast, which serves the system full list, so it becomes onSystemListClick. onQueryItemChecked3 belonged to ConfirmClickListener, which serves the system search result, so it becomes onSystemMatchClick. Each setOnItemClickListener call site must also switch to the new class name for its branch. Otherwise the file does not compile, or worse, a listener lands in the wrong branch. That would not show up at runtime today, since all four act the same, but it would mislead the next reader.

All of these classes and methods are private to SearchQueryListener, so no other code should refer to them. A quick search of the project for the old names is still worth doing to confirm it. The setup around each listener stays as it is: the setters on AppManagerActivity, the transition, the StaggeredGridLayoutManager with two columns, and the adapter assignment.

No behavior changes, so a test only has to pin down that behavior. After a query matches user apps, clicking an item should open the item dialog for that AppInfo and position. The same should hold after the query is cleared back to the full user list, and for both system-app branches. An instrumented test or a check on the adapter's listener would cover it. The main safeguard is compiling and reading each branch against its listener name.